The loading dialog refers to its theme, layout, child views, spin animation and button IDs by raw hexadecimal resource numbers. Those numbers are only valid for one particular build of the resources. If anyone adds, removes or renames a resource, the dialog can silently inflate the wrong layout, find the wrong views or never match its retry and cancel clicks. The code is also hard to read, because nothing says which resource each number means. The dialog should refer to its resources by name, keep exactly its current behaviour, and use clearer local names for its two screen scale factors.

Right now the `LoadingDialog` constructor passes `0x7f0a0003` as the dialog theme to `super`. It inflates layout `0x7f030029` and looks up eight child views by literal IDs in the `0x7f0601e9`–`0x7f0601f0` range. It loads the spin animation from `0x7f040001`. `onClick` switches on `0x7f0601ef` and `0x7f0601f0` to send `retryMessage` (4) or `cancelMessage` (5) to the handler. Every one of these is a number the resource compiler assigns. Nothing in the source ties them to the XML they are meant to reach, so any change to the resource set can shift them without a compile error.

The fix is to replace each literal with its symbolic constant from the app's `R` class and import `com.pelranor.mobconnector.R`. The mapping I intend is as follows. The theme becomes `R.style.loading_dialog`, the layout becomes `R.layout.dialog_loading` and the animation becomes `R.anim.loading_rotate`. `imageTop` maps to `R.id.loadsbing_bg`, `imageLoading` to `loadsbing_icon` and `imageError` to `loadsbing_icon1`. `titleText` maps to `loadsbing_tv1`, `messageText` to `loadsbing_tv2` and `percentText` to `loadsbing_line1`. The retry button is `loadsbing_again` and the cancel button is `loadsbing_exit`. The `loadsbing` prefix and the `line1` name for a percent text view are odd, but renaming resources is out of scope. I only need each constant to resolve to the same value the literal had. I still need to check each pairing against the generated `R` class or the resource table, not trust the names.

While I'm in the constructor I'll rename `f` and `f1` to `widthScale` and `heightScale`. They come from `ScreenUtil.getWidthByDesignHeight` and `getHeightByDesignWidth`. They are passed to `ViewScaler.scaleLayout` for every view except `percentText`, which gets `scaleWidth` with the width factor plus `scaleMargins` with both. That asymmetry has to stay as it is. The rename must not swap the argument order anywhere.

An alternative is to keep the numbers and add comments naming each resource. That does nothing about the fragility, so symbolic references are the only real fix. One risk comes with using `R.id` constants as `case` labels in the `onClick` switch. That only compiles if the `R` fields are final, which holds in an application module but not in a library module. I should confirm which kind of module this is. If it is a library, `onClick` would need an if/else chain on `view.getId()` instead.

The same kind of cleanup is happening elsewhere. `ClassifyList` swaps a raw drawable number for `R.drawable.classify_empty_icon`. It also renames `listLayout` to `errorLayout`, since that layout is shown by `showError`, and renames `handler2` to `handler`. Other literal IDs across the project probably deserve the same treatment. Any of them that share values with this dialog's resources would be worth checking in the same pass.

A test should show the following. The dialog inflates without a null from any `findViewById`. The loading image gets the rotate animation. Clicking the retry button sends message 4 and clicking the cancel button sends message 5 to the handler it was given. It should also catch a swapped pair, such as the retry and cancel IDs or the title and message text views. A swap like that would still compile and only show up as wrong behaviour.